The response-codes request classes and the interface they share use meaningless numeric identifiers for the interface, its accessors and the time-sample setter. One such name even stands in for several unrelated things, including calls in the toString chain. Readers cannot tell what each accessor returns, and the code is error-prone to maintain. The interface and its members should have descriptive names that match what they hold.

DetailsOverTimeRequest implements id1369318439 and overrides id(), id1088776601(), id222405990(), id1792046545(), id795471378() and id1162298492(TimeSample). By their return types and the fields they return, these are the user agent, date range, user agents, chart time sample, bot-verification display type and the time-sample mutator. The token id1162298492 is badly overloaded. It names the setter here, but in toString it is also used in place of append for the chart-time-sample and display-type entries, while the first three entries already use append. Elsewhere the same token appears as a builder field, as DateRange and FrontEndConfig constants, and as a method on queries. That rules out a blanket find-and-replace. I have to rename each use site by what it means: userAgent(), dateRange(), userAgents(), timeSample(), displayType() and setTimeSample() on the renamed UserAgentSelection interface, and append for the two builder calls.

The interface, OverviewRequest, OverviewRequestBuilder (with the field and constant names it reads), AbstractOverTimeView and EventsForIpOverTimeView all have to move in step, or overrides and callers stop matching. Some odd names in those callers may remain and still need a look. Tests should check that each accessor returns what the constructor received and that setTimeSample changes what timeSample() returns. They should also check that toString includes the mChartTimeSample and mBotVerificationDisplayType entries alongside the other three.